The report test support hardcodes its own fallback in-memory H2 URL, separate from the one the DB layer uses. If the two ever differ, test data is loaded into one database while report code reads from another, and tests fail confusingly. The fallback should always match the DB layer's default.

Right now ReportTestSupport reads the db.url system property and, when it is absent, falls back to a literal H2 in-memory URL for a database named report with DB_CLOSE_DELAY=-1. It opens a connection there and runs the test-data.sql script from the classpath. The code under test probably opens its own connections through kd.bos.db.DB, so the two URLs only line up by agreement. If either one changes, the seed data ends up somewhere the queries never look. The simplest fix is to use DB.DEFAULT_URL as the fallback, so there is one source of truth.

The db.url override still wins when it is set. This relies on DB exposing a public DEFAULT_URL, which may need adding or confirming in DB itself, with the same keep-alive semantics. A test should check that data loaded through this path is visible to report queries run through DB.